On the fan board of the rank list, dragging the list to its last row can load the next page twice, so the same people appear twice. Tapping a row also checks the wrong entry when deciding whether it can expand. Both should match the rows actually shown.

In the scroll listener, the fragment asks for the next page when the footer row is in sight and `hasMore && !loading` holds. Nothing in that path ever sets `loading` to true. Scroll callbacks arrive one after another while the user drags, so each one passes the guard and calls `requestRankList("pull_up_loading")` again, and the same page gets appended twice. I'll set `loading = true` right before the request at that trigger, instead of inside `requestRankList`, which other callers probably share. I'll clear the flag at the top of `handleResult`, next to `finishRefresh()`, because that point runs for every response, including a null map. That way a failed reply doesn't leave paging stuck. I still need to check whether any failure path skips `handleResult` entirely.

The group click handler reads `rankList.get(groupPosition)`. The first three entries sit in the header, so each list group is offset by three from its entry. I'll index with `groupPosition + 3`. A test should fire two consecutive end-of-list scrolls on the fan board and assert that the groups grow past the first page with no uid shown twice.